The document flow container component no longer compiles. The document flow screen's presentation code now lives in its own package, and the shared disposal and back-handling helpers are now called in a different form. The component needs to follow both changes so the feature builds and behaves as before.

The container component imports `DocumentFlowFragment` from `presentation` directly, but the screen's presentation code is being grouped under a `documentFlow` subpackage, next to its `items` and `compose` pieces. The import has to point at `presentation.documentFlow.DocumentFlowFragment`. Other callers of the fragment probably need the same update, and that is still worth checking.

In the init block, the flow navigation subscription is currently tied to the component's DisposableScope through a `disposeLater()` extension on the result of `observeStoreEffects()`. Back handling is set up by passing `backHandler` as an argument to `defaultBackHandler`. I am switching to the forms the helpers now expect: `disposeLater(...)` takes the subscription as a parameter, and `defaultBackHandler` is called on `backHandler` as a receiver with `navigationStore`. Behaviour should not change. The subscription is still disposed with the component's scope, and back presses still go through the navigation store. A smoke test should check that destroying the component cancels the navigation effects subscription and that a back press still reaches the navigation store.